Picking an ID photo through the system photo picker, or choosing a cloud-backed image, can crash the verification screen because the image has no file path. Users should be able to use any picked image, which the flow should still handle as an ordinary file path.

Today getRealPathFromUri queries the content URI for MediaStore.Images.Media.DATA and returns the string with a non-null assertion. The photo picker and cloud-backed providers give back a null in that column, so the assertion throws and the flow fails. A null URI, a null cursor and an empty result also throw, and that should stay as it is. Only the null-path case needs to change. The finally block already closes the cursor whichever way the lookup ends.

When the column is null, I copy the stream from contentResolver.openInputStream into a temp file in context.cacheDir. The file gets an "id_front" prefix and a ".jpg" suffix, and I return its path. That keeps the String return contract, so callers stay the same. I considered rewriting callers to work with the URI directly, but that is a bigger change. I close both streams with use blocks. If openInputStream returns null, the assertion throws, which matches the doc's promise of an exception rather than a null return. The copy runs inside the try, so the cursor still gets closed.

Temp files pile up in the cache, which is probably acceptable for now. A test should check three things: a null DATA column yields a readable file with the same bytes, a non-null column returns the path unchanged, and a missing cursor still throws.